In the proxy classes, the one-element holder arrays passed to vtblInvoke have type-derived names like arrayOfObject, arrayOfInt and arrayOfString. These names say nothing about the array's role. The code should name the holder consistently across the proxies so its purpose is clear to readers.

Each proxy method here builds a one-element array, Object[] { null } in init and initBlock. It appends that array as the last element of the argument array given to vtblInvoke, matching the trailing unnamed Param in the member table. The variable name arrayOfObject only repeats its type. In the getters elsewhere, such as arrayOfInt or arrayOfString, the holder receives the value that is returned. Calling it result in every case reads better and is uniform. This is a rename only: the values, the argument order, the boxing with new Integer and the vtable indices 3 and 4 all stay the same.

I considered dropping the local and inlining new Object[] { null }. Keeping a named local preserves the pattern shared by every proxy and keeps the edit mechanical. The same rename has to be applied in the other proxy classes. Behaviour does not change, so existing tests should pass unchanged. A compile check would confirm that no stray reference to the old names remains.